The ad code in the router-password screen, and in the ping, network-tool and confirmation screens, is written against one- and two-letter types and methods such as f_2, a_2, k_2, g_2.a, b and c. Nobody can tell from reading it what builds a request, which call shows the interstitial, or what sizes the banner. I want these screens to use the ads library's own public class and method names, with the same behaviour as today: the same ad unit IDs, callback tags, width math and back-press flow. Then the code can be maintained and checked against the library's documentation.

Today this activity keeps `adRequest` as an `f_2` and `interstitialAd` as an `a_2`. In the ad setup branch, reached only when `REMOVE_ADS` is off, the network is up and `GOOGLE_PLAY_STORE_USER_ONLY` is set, it builds an `i_2(9)` and wraps it in an `f_2`. It then creates a `u2.i_2` banner, typed as `k_2`, and sizes it with `g_2.a(this, widthDp)`. It sets the unit ID, calls `a(adRequest)`, and starts an interstitial load through the static `a_2.a(...)` with an `ActivityFieldSetter` tagged 4. On back press, if an interstitial exists and the process is at least STARTED, it calls `b(new ActivityTask(5, this))`, then `c(this)`, and clears `ApplicationClass.adsAllowed`.

The problem is readability. What each type and method does is unclear from its name, and the `u2.i_2` banner has to be written fully qualified because `i.i_2` is also imported under the same simple name. From how they are used I read them as the request, the request builder, the banner view and its base class, the anchored adaptive size factory, and the interstitial with its set-callback, show and static load calls. So I map them to `AdRequest`, `AdRequest.Builder`, `AdView`/`BaseAdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `InterstitialAd` with `setFullScreenContentCallback`, `show` and `load`. The banner's load call becomes `loadAd`.

I only rename. The call order, arguments and control flow stay as they are. The builder keeps its integer argument 9, and the request is still built by passing the builder to the request's constructor rather than through a `build()` call. That keeps the change a pure renaming that cannot alter runtime behaviour, as long as the new names resolve to the same library classes. I keep the local typed as `BaseAdView` rather than `AdView`, matching the old split between `k_2` and `u2.i_2`. The fully qualified `new u2.i_2(this)` becomes a plain `new AdView(this)` because the clash is gone. `i.d_2` stays imported; its `l(...)` flag checks are outside this change and its name is still unclear.

The same pattern appears in at least the ping, network-tool and confirmation activities, with tags 4, 2 and 0 and their own unit IDs. All of them have to move together so the ad layer is consistent. `ActivityTask` and `ActivityFieldSetter` are passed where the library expects a full-screen content callback and an interstitial load callback. They probably need to extend the matching library types, so I still need to check that they compile against the named signatures. The same goes for any code that assigns `interstitialAd` from the load callback.

Some edge cases stay as they are. The back press still falls through to the exit path when `interstitialAd` is null. The width is still pixels divided by density, truncated by the int cast; the ping screen uses `screenWidthDp` instead. The whole interstitial load remains wrapped in a try/catch that only prints the stack trace. The comments still mention `c(this)`, which after the rename is the `show(this)` call.

A test should pin down behaviour that must not move. With an interstitial present and the process STARTED, back press installs an `ActivityTask` with tag 5 before showing and leaves `adsAllowed` false. With no interstitial it exits directly. The load is started with tag 4 and the same unit ID. The banner is added to `ad_layout` after `removeAllViews`, with a width of `(int)(widthPixels / density)`. For the other screens, the same checks with tags 4, 2 and 0.